The file-question view, the one that lets a user attach several files to a questionnaire item, does not build. Its getters that read the item it was created for (whether files are required, how many more may be added, the field key and the field value) end up reading the wrong thing, and the view declares a container interface that does not fit how its container view is supplied. Make the view compile and read its own item in all of these places, so that questions with a minimum or maximum file count can be shown, counted and validated.

The view takes a constructor property called `field`, and four custom getters read it: `isFilesRequired`, `remainingFileSlots`, `fieldKey` and `fieldValue`. Inside a Kotlin property accessor, though, the bare word `field` is the soft keyword for that property's own backing field, not the class member. So in `isFilesRequired` the getter asks a Boolean for `isRequired`. In `fieldKey` it asks a String for `key`. The compiler also wants a backing field that these vals never initialise. None of this resolves. Writing `this.field` in each getter makes it name the constructor property. That is smaller than renaming the property everywhere it is used, which would also touch callers. I only qualify the uses inside accessors. In `isFilesRequired` the `this` inside `run { when (this) … }` still refers to the `ValidationRule`, and that is intended; the qualified `this.field.questionnaire` sits outside that lambda.

The class also implements `ContainerProvider` from `ui.container`. Nothing in the new pieces it relies on refers to that interface. I switch it to `kotlinx.android.extensions.LayoutContainer`, which declares `containerView`, the value `FileFieldHolder` is built from. I still need to check that the constructor's `containerView` is declared as an override of it.

Everything else these getters call now exists. `QuestionnaireUtils.validationRuleOf` maps `minFiles`/`maxFiles` to `MinFiles`, `MaxFiles` or `FileCount`. `MathUtils.toIntSafe` clamps the Long difference into Int. `FileFieldHolder` holds the views. Whether the item type behind `field` has an `isRequired` member still needs a look, because `FileQuestionnaireItem` only shows `key`, `questionnaire`, `name` and `question`. A test should pin `fieldKey`/`fieldValue` to the item's key and question id. It should also check `remainingFileSlots` for a max-only rule, a range, and no rule (`Int.MAX_VALUE`), and check `isFilesRequired` for a zero versus positive minimum once files are present.